When neither fine nor coarse location permission is granted, the Home screen stops setting itself up partway through. The hex input listener and whatever setup follows it never run. The screen should stay fully usable without location access and simply skip the location lookup.

The setup method in Home, probably onCreate, gets a FusedLocationProviderClient. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if both are denied. That return sits before the code that finds `hex` and attaches its TextWatcher, and before everything after that. So a denied permission leaves a half-initialised screen. Under a test runner where permissions are probably not granted by default, this breaks the screen outright.

Asking for the permission here would not fix the early exit by itself, and moving the location block to the end of the method would disturb the setup order. Instead I invert the check: fetch the last location only when either permission is granted, and always fall through to the rest of setup. Granting only coarse permission still triggers the lookup, as before. The success listener's body stays as it is. A test should build Home with no location permissions and confirm that `hex` has its watcher and reacts to text.